The listener classes use lowercased, type-derived names such as `weiboshareactivity`, `oauthwebview` and `dialogInterface` for constructor and callback parameters. The code reads unevenly across the package. I want the parameter names to match conventional Android style so the listeners are easier to read and maintain, with no change in behaviour.

In LoginClickListener the constructor takes `weiboshareactivity` and assigns it to the `activity` field. `onClick` takes `view` and passes it to a new `ShareClickListener` when a token and secret are already present. The same naming runs through ShareClickListener, CloseClickListener, both BackClickListeners, the Rebind listeners and RemainCountWatcher, so I am renaming them all together rather than just this file. Naming the constructor parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. The click parameter becomes `v`, and the forwarding call passes `v` through.

The one real trap is in the dialog listeners. Renaming `dialogInterface` to `dialog` shadows the `dialog` field, so those calls must explicitly use `this.dialog.cancel()`. Otherwise they would quietly cancel through the callback argument instead. RebindConfirmListener still calls `onClick(null)` on LoginClickListener. That call stays valid because the token check takes the login branch after the store is cleared, and that branch never reads `v`. While I am in RebindConfirmListener, I will replace the literal `0` mode with `Context.MODE_PRIVATE`. A compile check and a quick run of the share and rebind flows should confirm nothing changes.